StartupState and ElevatedPlayerFlags carry duplicate alias methods that do nothing but forward to an existing method, such as getState forwarding to getField. Callers are split between the alias and the real name. The redundant aliases should go, and every caller should use the one canonical accessor, so each operation has a single name.

StartupState exposes getState(key), which only returns getField(key). It also exposes setField, which forwards to transitionState, and logEvent, which forwards to markPhase. In this controller, getState(260) appears in two places. One is the constructor's computation of useNewPlayerFlag, which checks that experiment 1073814388 is on and state 260 is not 4. The other is the attach path, which calls prepare() when the same experiment is on and state 260 equals 4. Since getState is a pure pass-through, switching both calls to getField(260) leaves behaviour unchanged. The two branches keep their mutually exclusive conditions, != 4 and == 4, and the comment about them still holds.

I am deleting the aliases rather than keeping them as deprecated shims, because they add nothing. For the same reason, the ElevatedPlayerFlags isActive and isEnabled wrappers go, and DeferredValueFactory calls isMetapanelPlayerOverlayEnabled directly. Every other caller of getState, setField, logEvent, isActive or ElevatedPlayerFlags.isEnabled still needs a look, or the build breaks. A test should pin down both cases. With the experiment on and field 260 at 4, attach calls prepare(). With the experiment on and field 260 not at 4, useNewPlayerFlag is true.